The program DAO's reactive queries are declared with a cryptic return type, `e.b.p<List<ProgramData>>`, so callers and readers can't tell what kind of stream they get. Declare `getAllProgramsRx` and `getProgramsRx` as RxJava Single-returning queries so the DAO is readable and consistent with the rest of the data layer.

Right now `ProgramDao` declares `getAllProgramsRx()` and `getProgramsRx(logged)` as returning `e.b.p<List<ProgramData>>`. That name says nothing about the stream's semantics. The repository code that consumes programs already works with `Single<List<ProgramCard>>`, and the sibling data sources and repositories use `p` exactly where they mean a single-emission result. So the intended type is clearly `io.reactivex.Single`. I import `Single` and use it on both declarations. The other abstract methods (plain lists, `LiveData`) stay as they are.

This only works if `ProgramDaoImpl` moves with it. Its overrides and its `RxRoom` usage have to return `Single` too, or the override signatures stop matching. The same goes for every caller still typed against `p`. Those other files are being moved to `androidx.room`/`io.reactivex` types now. A compile check across the data layer is the real test. Beyond that, a DAO test should confirm that `getProgramsRx(true)` emits exactly once, with only the logged rows.